The chat types used across the UI layer have unclear names: the view model is called MessagingViewModel and the UI state holder is called NativeState. Their roles should read plainly as an app-wide view model and a chat UI state. This matters because AttachmentOpener and the other UI classes depend on these types.

AttachmentOpener currently takes a NativeState as its viewModel and a MessagingViewModel as its scope, and it imports both from app.chat. Those names do not say what the types are. The state is a holder for chat UI state, and the view model serves the whole app. I am renaming the types in app.chat, so every consumer has to follow, and I am updating the imports and constructor parameter types here to AppViewModel and ChatUiState. I am keeping the field names viewModel and scope as they are, so nothing that reads them inside the class moves. The body needs no changes because only the types change.

The same rename reaches ListItemLambda, SettingsActionRunner, ActionLambda2, NativeNavigationContent, ProfileContentLambda, and probably other files still to check. A few of those also switch to the real androidx Composer API, for example getSkipping and skipToGroupEnd.

Since behaviour does not change, the key check is that the project compiles. After that, an existing attachment-open path should still run its busy and error handling unchanged.